Two local variables in u2_2 that hold styled text are typed as the opaque h3.c_2. That makes it hard to see that they carry an AnnotatedString. They should be typed as androidx.compose.ui.text.AnnotatedString so the code is readable and matches the clearer Compose type names used in nearby files.

Today u2_2 reads the text from viewStateSnapshot.n() into a variable typed h3.c_2, and then checks that it is non-null and that text.c has non-zero length. Further down it reads selectionObserver2.a.a into layoutText, also typed h3.c_2, and null-checks it before clamping the mapped offset against the layout text. Nothing is wrong with the logic. The problem is that the opaque type name hides that these are annotated strings, which makes the offset-mapping code harder to follow. Related files are getting the same kind of renaming, for example Rect in place of c2.c_2 and MutableFloatState in place of r3_2.

I only change the declared types of these two locals to androidx.compose.ui.text.AnnotatedString. The null checks, the text.c.length() test and the clamping stay the same. The rename only compiles if n() and the a field in the selection observer chain actually return that type, so I need to check their declarations; they probably need the same renaming. Behaviour should not change. Any tests covering the NaN fall-through on empty or null text, and the clamp, for example 12 on a 10-character text, should still pass.